Our Robolectric tests reach a window's components (picture boxes, list boxes, edit boxes, buttons, players) and need the underlying Android view to click, scroll or type into it. Today every such access first casts the component to ViewComponent before calling 取视图(). The casts clutter every test, and a wrong one is only caught when the test runs. Tests should call 取视图() straight on the window's component fields, with the compiler checking the type, so they read cleanly and a misuse fails to build instead of failing at run time. Test behaviour itself must stay the same.

Right now the TV-series window test, like most of the others, wraps each component in a cast, for example ((ViewComponent) 窗口.图片框1).取视图().performClick() or ((ViewComponent) 窗口.图片列表框1).取视图() before handing the view to u9a71u52a8.滚到底. This is probably needed because the fields are declared with a type that does not carry 取视图(), even though the objects at run time are ViewComponent instances. A few test classes hide the cast inside small helpers such as 单击, 可见 and 视图, which take Object and cast inside.

Those helpers are the obvious alternative: add one everywhere and call it. I don't want that. It keeps the unchecked cast, only in a different place, and still turns a mistake into a ClassCastException at run time. It is better to make the declared types of the components expose 取视图() directly. That work probably sits in the window classes or the component types and still needs a look. Then the tests can drop the casts, the now unused ViewComponent import in this file can go, and the existing helpers can take a ViewComponent parameter instead of Object so the compiler checks their callers.

Some edge cases matter. 取视图() returns a plain View, so the downcasts on its result still stay: AbsListView for the list in the back-key scenario, EditText for the edit boxes, and ViewGroup for the video player. Only the cast on the component itself goes away. Any field that is really not a view component will now fail to compile when passed to 单击, 可见 or 视图, which is what I want. I also have to go through every test file that uses the old cast pattern, not just this one, and clean up the imports each time.

No new test is needed. The point is that the whole suite compiles without the component casts and keeps asserting what it does now. In this file that means 15 items before scrolling and 17 after on the series list, "长安夜话" as the first title and "白鹭洲" as the 17th, 17 items still after going back and scrolling again, and 16 items with "知识竞答" at index 15 for the variety category.